The processing battle-result screen in the league section never shows the fetched battle result. When the presenter returns a result, the screen refreshes, but the refresh still uses stale or empty data. The screen should display the result the presenter just delivered.

In LeagueProcessingBattleResuleInfoActivity's success callback, a non-null battleResultInfo only posts mUpdateRunnable to mHandler. The incoming object is never stored anywhere. The runnable probably builds the UI from the leagueBattleResult field, so it rebuilds from whatever that field held before, which is nothing useful. The cause is that the callback hands over a BattleResultInfo while the screen works with a LeagueBattleResult, and nothing bridges the two types.

I'll fill leagueBattleResult before posting the runnable. I'll do it by serializing battleResultInfo with Gson and parsing the JSON back as LeagueBattleResult. The two beans probably share the same JSON field names, so this avoids writing a field-by-field mapper. Mismatched names just come out as defaults, so that assumption still needs checking. The existing null guard stays, and the update still runs on the handler thread rather than the presenter's. LeagueBattleResuleInfoActivity gets the same fix, since its callback currently only logs the result. A test should confirm that the converted object carries the team and player data the runnable displays.